The profile edit screen, where users change their name, sex and avatar, has fallen behind the rest of the app. It still targets the old base activity and older names for the app, network and upload helpers that other screens such as registration have moved away from, so it no longer builds alongside them. The avatar is also loaded from a server address written directly into this screen, so pointing the app at another server means editing this file. The screen should build against the shared base and helpers again and use the app's central server setting.

This activity still extends the BaseActivity from the old base.activity package. It overrides initView, wires the back button with initBackButton, and makes views clickable with findClickView. The current user comes from app.getUser(), connectivity is checked with NetworkUtil.isConnected, and the avatar upload goes through AvatarUploadTask.upload. Registration and the fashion detail screen are moving to the ui.base BaseActivity, whose hooks are initViews, bindBackButton and bindClickView. Registration also uses checkNetwork, and the community screen uses getUserEntity. So this screen is the one still calling the old names.

The problem is that the base class and helpers have been renamed in one sweep, and this file was not brought along. Once the old package is gone, the import fails. The @Override on initView no longer matches anything, and every helper call points at a method that has probably been renamed. I want to rename the calls to match, not keep a shim with the old names. A shim would leave two parallel APIs, and the other screens are already committing to the new ones.

The avatar loader has its own issue. It builds the URL by joining a hardcoded address and the user id. It then calls Glide through methods named a and b, and it is unclear what those do. In the fashion detail screen the same pattern becomes load, error and fitCenter, with the prefix from ServerSetting.baseUrl(). I'll do the same here: ServerSetting.baseUrl() plus the id, bitmapTransform with the existing CircleTransformation, and error with the same drawable id the second call used. That keeps the circle crop and the fallback image the same, and the server is set in one place. I'll need to check that baseUrl() returns a prefix ending in a separator, because the id is appended directly with nothing in between.

Behaviour should otherwise stay the same. The save button still returns early when the clear-name image isn't visible or the network check fails. It still runs UserInfoEditTask with the id, the name and sex, and then updates the cached PersonEntity. The image-picked path still logs the file path and uploads only when the network check passes. One thing to keep in mind: the save path reads getPersonEntity() and calls setters on it with no null check, while initViews does guard against a null personEntity. I'm not changing that here; the rename only moves to the new accessor.

Beyond this file, whatever still refers to the old names needs a look: the App accessor, NetworkUtil, AvatarUploadTask, and any other activity on the old base package. The renames only hold if every caller moves together. The numeric layout, string and drawable ids in setContentView, setTitleText and error stay as they are.

A test should check that the new base class actually calls initViews, so the layout is inflated and the clickable views are bound. It should check that tapping the avatar and the two sex checkboxes reaches onClick. It should also check that loadAvatar asks Glide for the configured base URL followed by the user id, not a fixed host. A basic end-to-end check would be that saving a name updates the cached PersonEntity's real name and sex.